The connection class's state setters and fields are misnamed, so call sites read wrong. Ending a session calls setTransferState, resetting the balance calls setCardState, resetting the max credit limit calls setServiceState, and recording a disconnect reason calls setLimitState. Anyone reading the session-end or disconnect handling is misled. Each setter and observable should be named for what it actually updates, with no change in behaviour.

The BleCardConnection fields are crossed. transferState holds the PlayerSession and sessionState holds the TransferFundsObservable. cardState holds the GetBalanceObservable and serviceState holds the MaxCreditLimitObservable. balanceState holds the PlayerProfileObservable and limitState holds the SessionEndingReasonObservable. The public setters copy these names, so EndConnState.onFinished reads as if it resets "card" and "service" state when it resets balance and max credit. It also records a disconnect reason through setLimitState. The cleanest fix is to rename fields and methods to match the observable each one touches. Shuffling values between existing names would only move the confusion. The renames are setSessionState, setBalanceState, setMaxCreditState, setSessionEndingReason and reportSessionError, with setPlayerProfileState for the profile.

The tricky part is that setBalanceState already exists but sets the player profile. So the old setBalanceState has to become setPlayerProfileState first, and only then can setCardState take the name setBalanceState. Otherwise a stale caller that means the profile would fail to compile against the balance setter. I need to find every caller of the old setBalanceState before reusing the name. The rename also reaches DataFrameUtil's disconnect-reason switch, ConnState's failure and queue paths, and probably other state classes. The failure branch's inSession check and the error message text stay exactly as they are. A test should check that each setter drives the right observable, especially balance versus player profile, and that a failed end during a session posts SESSIONDISCONNECTEDDUETODEVICENOTINRANGE.